The savings-account list fragment is out of step with the shared screen helpers. Scrolling the list should hide the keyboard and also drop focus from the active input. A reload that fails after a transaction-change broadcast should close the loading indicator. The refresh that runs on notification should use the standard refresh entry point and empty the list before reloading.

Right now both scroll callbacks hide the keyboard and then call `onListScrolled()`. The catch block in the transaction-changed receiver only resets `isLoadingData` and logs the exception, so a failed `loadData()` can probably leave the loading dialog on screen. The notification refresh is an override named `reloadDataByNotify()`, and it empties the list through `clearData()`. Other screens already call `clearFocusView()` and `hideDialogLoading()`, so I will use those same helpers here. I will also make the refresh the `onRefresh()` override, keeping the existing `currentTabIndex == 1` guard. Inside it I will empty the adapter directly with `adapter.setGroups(new ArrayList<>())`.

The method body stays wrapped in its try/catch. A null adapter or some other failure is therefore logged rather than crashing. On any tab other than 1, the pending-refresh flag is left as it is. Once `isLoadingData` is no longer reset in the catch, I still need to confirm that something else clears it. If nothing does, a failed reload could block the next one.

Tests should cover four things. On tab 1, `onRefresh()` clears the pending flag, empties the groups and reloads. On other tabs nothing changes. Scrolling clears focus. A throwing reload hides the loading dialog.